When a user has open trades on two different subjects and both settle at the same moment, the result should appear as one dialog that pages through both outcomes. There should be no "No data" placeholder sitting over those results. This case has no test today, so it could break without anyone noticing. It needs coverage that keeps the behaviour fixed.

The trade tab tests already cover single orders, the fiat filter and the watch-list, but nothing exercises two subjects settling in the same tick. That is where a result dialog could be opened twice, or could show only one entry, or could keep its empty "No data" state while results are actually present. I want a test that follows the user's path on the floor. It picks the second subject from `rvList` by its `objectName` and places an up order of "25". It then picks the first subject and places "30". The test waits until the `BackendStandIn` store holds two trades, then sets `endTimeL` on both to now so they expire together.

After waiting for `tradeStatus` to become 1 on both trades, I advance the main looper by five seconds so any delayed dialog can show. The test then pins down three things. There is a single `DialogFragmentTransactionResultList` on the activity. Its `viewModel.results` grows to 2. The view's texts do not include `common_no_data`. If this fails, the fix probably lies in how the result dialog is reused or fed, and that still needs a look.